The Compose UI holder classes such as AgencyComposables build their shared composable lambdas through an unclear helper, u0.b_2.c. Nobody can tell which Compose runtime entry point this is, and the code doesn't read as standard Compose. The lambda creation should go through the standard Compose runtime API, with the same keys and tracking behaviour as today.

Right now AgencyComposables holds two static ComposableLambda fields, titleLambda and topBarLambda. Both are built with u0.b_2.c(key, instance, false). The key is an int and the false flag is probably the "tracked" argument. I want each call to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its parameter order is key, tracked, block, so I have to move the boolean into the middle. The integer keys -1230512553 and -1381637526 must stay exactly as they are, because Compose uses them to identify lambda groups.

The same pattern shows up in MemberComposables, IncomeComposables, RecordSingletons, WithdrawSingletons, SearchIconHolder and DrawCashApplyManageComposables, and those change the same way. That includes the static-block calls whose results are discarded. In IncomeComposables, sampleNoticeLambda has to keep its assignment ahead of the SectionCardComposable call, because that composable reads the field when it draws. Whether u0.b_2 is still used elsewhere needs a look. A test should check that each field is non-null and renders the same content with the same key.